The test for removing an unbooked channel from a group skips how users actually reach the group channel editor. It launches the editor directly with hand-written extras ("g90", "c_tech"), so it never checks that the home screen's expand icon opens the editor with the right data. The test should start from the home screen and follow the real path into the editor and then the group edit screen.

Right now anUnbookedChannelLeavesTheGroup builds GroupChannelListEditActivity from an Intent I write myself, with group_id and group_from_id set to "g90" and channelid set to "c_tech". Then it clicks createChannelBtn with a raw performClick. That means the test only covers what happens after my guessed extras. If the home screen sends different keys or values, or the expand icon stops launching the editor, the test still passes. I want the editor's intent to come from the app itself. So after guestSignIn I open NavibarHomeActivity through news.open. Then I wait with NewsServerRule.await until imv_channel_expand exists and isShown, because the home probably fills in its channel strip from the fake server after load. I click it with Views.click and build the editor from shadowOf(home).getNextStartedActivity().

The home probably binds to the audio player on start, so I call NewsServerRule.bindAudioPlayer before signing in to keep it from failing under Robolectric. That is worth confirming. I also switch the createChannelBtn click to Views.click to match the helper. The hand-built Intent goes away, so the android.content.Intent import is no longer needed. The rest of the test, where it takes the result intent into EditAppGroupActivity and checks the outcome, stays the same. The test now also covers the home-to-editor handoff.